Several view models declare their RecyclerView item collections with the type `v` imported from `androidx.databinding`. That package has no such class, so these files fail to compile. The declarations should use the real data-binding list type, so the project builds and list binding keeps working.

Today GoodsListViewModel imports `androidx.databinding.v`. It types `observableList` and `observableSelectPriceList` as `v<GoodsItemVM>` and `v<SelectPriceItemViewModel>`, and both are initialised with `ObservableArrayList()`. `ObservableArrayList` implements `ObservableList`, and the item-binding library's adapters take an `ObservableList`. So `ObservableList` is clearly the intended type. `v` doesn't resolve, which is why the file won't compile. I could type the fields as `ObservableArrayList` directly, but that would narrow the public type for no gain. Keeping the interface matches how the bindings consume these fields.

The same broken import and field type appear in many other view models: PagedViewModel, ShopViewModel, the livebox and trades ones, and others. All of them need the same fix to build. Other odd names like `k` for ItemBinding and `d`/`r` aliases also appear in some files. Some are real import aliases, but whether `k` resolves still needs a look. The test is simply that the module compiles and the lists still render through their bindings.